The video grid backed by document-tree items is out of step with the rest of the app. It refers to unclear names in place of the real Glide and Gson calls, so it does not line up with those libraries' public API. It also checks for a gallery activity name that no longer exists, since that activity has been renamed. As a result, tapping a video from the gallery no longer opens it in an external viewer. The adapter should use the real library calls, keep showing thumbnails without disk caching, and open videos externally from the renamed gallery screen again.

Today the adapter's constructor builds a throwaway `c.d.c.e_2` and never keeps it. `onBindViewHolder` starts the thumbnail request with `Glide.with(context).a()` and sets `DiskCacheStrategy.b`. The click handler sends the item's Uri straight to an ACTION_VIEW intent, but only when the host's simple class name equals "GalleryActivity". These short names are unclear and do not match the Glide and Gson API. The sibling FileVideoAdapter uses the same `e_2` type as a `pathConverter` and calls `.a(videoFile)` to fill a string extra. That probably makes it Gson, with `.a` as `toJson`. Here I read `.a()` as `asBitmap()` and `.b` as `DiskCacheStrategy.NONE`. Not caching fits a thumbnail that is read through a content URI and depends on a persisted tree grant.

The gallery activity is now VelraBexGalleryActivity, so the string check has to follow it. An `instanceof` check would be sturdier. But FileVideoAdapter, ImageFileAdapter and UriImageAdapter all branch on the same simple-name string. I keep the same approach and update the literal in each of them so they stay consistent. The catch is that the match must be exact. A typo or a later rename quietly sends taps down the other branch instead of failing. I also keep the unused `new Gson()` in the constructor so the constructor does the same work as before.

A test should pin three things. First, a host whose simple name is VelraBexGalleryActivity gets an ACTION_VIEW intent carrying the item's Uri. Second, any other host does not. Third, the Glide request is a bitmap request with disk caching turned off.